The build-type checks in GlobalEnv are hardcoded. isRelease always reports true, and isBeta and isDebug always report false, whichever variant is built. Debug and beta builds therefore behave like release. Each check should reflect the actual build type of the running build.

Right now isBeta, isDebug and isRelease each call TextUtils.equals on two string literals, with "release" always on the left. The answer is fixed no matter how the app was built, and the doc comment even says so. Any caller that gates debug-only or beta-only behaviour on these methods never sees those branches. The fix is to compare BuildConfig.BUILD_TYPE against each type name, which is what the literals seem to imitate. I'll also rewrite the comment to say that. Reading BUILD_TYPE keeps the result tied to the Gradle variant without any runtime lookup.

If a build type outside "release", "beta" and "debug" exists, all three methods return false. I should check which variants the project defines and whether a caller assumes exactly one is true.

The env flag in RNBaseInfoModule has the same problem, since it compares a package literal to itself. It should compare the context's real package name instead.

A test should build each variant and confirm that exactly the matching method returns true.